The view binding classes look up their child views through a project-local helper called ViewFinder. Some files import it from views and others from viewutil, and the call names differ between findChildView and findView. The binding classes should instead depend on the standard androidx view binding lookup, so they match what the view binding library expects and one in-house utility can be dropped. For MembershipInformationLayoutBinding, the rest must stay the same: which views are required, how a missing id is reported, and the casts applied.

Right now MembershipInformationLayoutBinding.bind walks six ids inside a labeled missingId block. For each one it calls ViewFinder.findChildView(rootView, id), casts the result to FrameLayout, ImageView or MaterialTextView, and breaks out of the block on null so the missing id can be reported. The only external dependency in that sequence besides AppResources is the views.ViewFinder helper. The sibling binding classes use the same pattern, though FragmentUserBinding imports a viewutil.ViewFinder with a findView method instead. Having two helpers with two signatures is the inconsistency I want to remove.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) pair and returns null when nothing matches. That makes it a drop-in replacement that keeps the break-on-null flow intact. I am swapping the call rather than inlining rootView.findViewById, because the androidx helper is what the view binding library provides for this job, and it keeps every binding class on one lookup. I keep the explicit casts here. They preserve the documented behaviour that a plain TextView at one of the four text ids throws ClassCastException rather than the missing-view error, so that comment stays accurate. One long line needs rewrapping, and the ViewFinder import goes away in favour of the androidx import.

The same edit has to land in every binding that uses either ViewFinder: loading note, the two menu search items, maintenance error, supplement carousel and the user fragment, which binds this class as a nested layout. After that, nothing should still import the helpers, and I still need to check whether they can be deleted. The project must also have the viewbinding artifact on its classpath. A test should inflate the layout with all six ids and get non-null fields. It should also take out one id and confirm the exception names that id, and put a TextView at cardNumberText and confirm a ClassCastException.